Several RxBus subscriber callbacks name their event parameter after a different event type. In this fragment, for example, a LogoutEvent arrives as `cancelAccountEvent` and a FravoriteSelectEvent as `vPayResultEvent`. This misleads readers about which event a handler reacts to. Parameter names should match their event types.

In this fragment, two Consumer callbacks both just call onRefreshData(). One handles LogoutEvent but its parameter is called cancelAccountEvent. The other handles FravoriteSelectEvent but its parameter is called vPayResultEvent. Neither body reads its parameter. The names were probably copied from other subscribers and never updated. Anyone reading or searching the code would think these handlers react to account cancellation or payment results. I'll rename them to logoutEvent and fravoriteSelectEvent. I keep the existing "Fravorite" spelling so each name matches its type exactly. Fixing the type's spelling would be a separate and wider change.

The same copy-paste mismatch shows up in other subscribers: the shopping-cart fragments, the favorite fragments, the store fragments and StoreSearchActivity. I'll rename those alongside this one. Where a body does use its parameter, as in the StoreInfoEvent and SearchLayoutChangeEvent handlers, every use must be renamed too, or the code won't compile. Behaviour doesn't change, so there is nothing new for a test to check. A clean build is the real check.